Our data-binding implementation classes compare and notify variable ids using hard-coded numbers such as 2 for item and 6 for viewModel. If the generated id table is renumbered, for example when a layout variable is added or renamed, these classes silently stop matching. Bindings should follow the real ids.

Right now ItemRecyclerMallShopRecommendGoodsBindingImpl accepts a Goods in setVariable only when variableId equals 2. setItem then calls notifyPropertyChanged(2). The same pattern appears across many binding impls, with 6 meaning viewModel and 2 meaning item. Those numbers are only correct while the BR class happens to assign them. Probably its ids are ordered by name across all layouts, so adding a variable anywhere can shift them. If that happens, setVariable returns false for a valid item and listeners get the wrong property id, with no compile error.

I'll reference BR.item and BR.viewModel directly. That needs an import of com.bratetra.waimaishuo.BR where the class doesn't already resolve it. A local constant would just move the magic number. The dirty-flag bits are per-class and stay as they are. The inline comments naming "id 2" should probably go too. A test should check that setVariable(BR.item, goods) returns true and stores the item, and that an unrelated id returns false.